The dialog's button click listener keeps the callback it reads in a local named generically, `function0`, which says nothing about what it holds. The wanted outcome is a descriptive local name, so readers see at once that it is the button's click callback. Behaviour must stay exactly the same.

The listener switches on a case value. In case 0 it reads `this.dialog.onFirstButtonClick`, and in the default branch it reads `onSecondButtonClick`. It reads the callback at click time, returns if it is null, and otherwise invokes it. Both branches keep that callback in a local called `function0`. The name only tells the type, not the role, which makes the code harder to read. I am renaming the local to `onButtonClick` in both branches. A single name fits because each branch holds exactly one button's callback, and the field it reads from already says which button. The related listeners are getting the same treatment, with names like `onCheckedChange`, `fragment` and `actionPendingIntent`, so the naming stays consistent.

This is a pure rename of block-scoped locals. Each branch has its own braces, so reusing the name in both does not clash. Nothing else changes: the late read from the dialog, the null check, and the invoke order all stay as they are. No callers are affected, because the names are local. A test would only need to confirm that clicking each button still invokes its own callback, and that a click with no callback set does nothing.